Screens build their buttons through several different helper classes spread across packages. The same kind of labelled or icon button ends up going through different code depending on which screen draws it. The record-text screens, with their sync, restore-default-categories, save-as-image, calculate and close buttons and their toolbar icon buttons, should use the single shared button entry point that the rest of the app is moving to. Each button's label, callback, modifier, style, size and enabled state must stay exactly as it is today. Consolidating this keeps button appearance and behaviour consistent and lets future fixes land in one place.

This class currently renders every button through `AppButtons` from `app.widgets`. Labelled buttons go through `AppButtons.button`, with a label, the remembered `n5.a_2` callback, an optional modifier, a `ButtonStyle`, an optional size, an enabled flag, a trailing `false` and `null`, the composer, and two integer flags. Icon buttons go through `AppButtons.iconButton`, with the callback, `null`, two `false` values, a `D0.j_2.c(...)` composable lambda wrapping a `ToolbarActionContent`, the composer, and the flags 24576 and 14. The labelled buttons are the sync button, "恢复默认类目", "保存为图片", "计算" and "关闭". The icon buttons are the toolbar and dismiss actions.

The need is consolidation. Other call sites are being moved off `app.widget.AppButtons`, `app.widgets.AppButtons`, `ActionButtons` and `AppWidgets` onto `app.review2.ApiUtils`. Leaving this class on the old helper would keep two parallel paths for the same widget. In this file I only need to change which class the calls go to. The callbacks, modifiers, styles and flag values all stay the same. I add the `app.review2.ApiUtils` import and route each `button` and `iconButton` call through it.

I could wrap the old helper or keep a local adapter in this class. Neither makes sense when the goal is a single entry point. A straight retarget is the smallest change and keeps the argument lists identical. That matters because the integer pairs are default and changed masks tied to each argument list: 27648/196, 3462/240, 390/248 and 438/248 for `button`, and 24576/14 for `iconButton`. This works only if `ApiUtils.button` and `ApiUtils.iconButton` take parameters in the same order and with the same defaults as the old methods. I still need to check their signatures. The other callers use names like `button`, `renderButton`, `SmallIconButton` and `AppButton` on `ApiUtils`, so I must confirm that the exact name `iconButton` exists there too and that neither `button` nor `iconButton` is a differently shaped variant.

A few edge cases need attention. The "关闭" button passes `onDismiss` directly, cast to `n5.a_2`, without remembering it. That cast stays, so the new method must accept `n5.a_2` for the callback. Some calls pass a `fillMaxWidth`-style modifier from `androidx.compose.foundation.layout.c_2.f(modifier, 1.0F)` or `fullWidth`, and others pass `null`. The masks encode which slots are defaulted, so a signature mismatch would silently change layout or style rather than fail to compile. The two icon buttons in the toolbar row are separated by a spacer, and their order and spacing must not shift.

The `app.widgets.AppButtons` import stays for now. I need to check whether anything else in this class still uses it. If nothing does, it should go in a follow-up cleanup. The other files in this consolidation get their imports swapped as they are migrated, and any remaining callers of the old helpers elsewhere in the project still need a look.

A test should render each affected composable and check several things. Each labelled button shows its exact text. Clicking it invokes the expected callback, and for "关闭" that is the passed-in dismiss action. The restore and close buttons keep their `ButtonStyle.Secondary`-style appearance and full width. The sync button honours its enabled state. The icon buttons still render their toolbar content and fire their remembered callbacks. A screenshot comparison before and after would also catch any mismatch in default masks.